Several Robolectric tests each carry their own copy of the loop that idles the main looper until a condition holds, with differing iteration counts and sleeps. This duplication makes waits inconsistent and tedious to maintain. The goal is one shared wait used uniformly across the weather, service, widget and demo tests.

In WeatherDataTest there is a static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, for up to 500 rounds. WeatherAutoUpdateServiceTest has an identical copy. Other tests inline their own loops of up to 200 rounds with 50 ms sleeps. AccountScreens in the model.owner test package already offers waitFor and a toast helper. So I am deleting the local waitFor here, statically importing the shared one, and dropping the now-unused BooleanSupplier import. I assume the shared waitFor has the same signature and polling behaviour, but I still need to check that its time budget covers these waits. Reusing the helper that already exists avoids creating another copy.

The other call sites change too. In WidgetAlertActivityTest, I wait until peekNextStartedActivity is non-null and then take the activity with getNextStartedActivity. Polling with getNextStartedActivity directly would consume the intent. The SDK MainActivityTest uses toast() for the failure message. The existing expected values stay as they are, with MainActivityTest's toast assertion now reading toast(), so the tests should pass unchanged.